Likes on the messages under the daily practice ("每日一练") clock-in page do not work. Tapping the like on someone's message, such as the message 小王 left, does not leave a like that the server keeps. The count on the row does not reflect it either, so after reopening the clock-in page the like appears to be gone. Users should be able to like a message and see the count go from 0 to 1. The server should keep that like, so the count still reads 1 when the page is opened again. The end-to-end daily practice test should cover this.

The daily practice notes presenter sends the like through thumbUpComment with a delFlag. Right now it maps a like to 1 and an un-like to 0. Its comment says that matches QuestionCommentPresenter2, but the flag seems inverted: 0 should mean thumb up and 1 should mean take it back. So a tap probably asks the server to remove a like that never existed. There is a second fault in the view holder. It always shows item.likeCount, while messages with fromType 101 (the daily practice's and the report's) probably carry their count in thumb_up_num. Even a like the server accepted would keep showing the stale number.

I want to fix both where they live and not work around them in the page. I will flip the flag in DayExerciseNotePresenter so it agrees with how QuestionCommentPresenter2 sends it. In QuestionCommentViewHolder I will pick thumb_up_num only when fromType is 101, so ordinary question comments keep using likeCount. The test server's like endpoint probably needs to record the like for the daily practice and hand the new count back on the next load. It needs a look to make sure it honours the delFlag meaning.

The test should pin down the full round trip, not just the local refresh. After the existing check that 小王's message is reachable, I will assert the row's tv_like_count reads "0" and click iv_like on that same row. Then I await "1". To prove the server kept it, I redirect to app://clockin again and wait for a new top activity showing "1人已完成打卡". I then scroll the new RecyclerView to the last item and await the message with "1" again. The view ids are looked up by name from resources. The rest of the test, returning home and checking the exercise record, stays as it is.